App code writes its settings (the first-start flag, the last junk-clean time and others) through calls with unclear names that sit under an image-loading library's package. Readers cannot tell what these calls do. Settings access should read clearly as preference reads and writes, with the stored keys and values kept as they are.

Today ScreenClickListener writes its preferences through com.bumptech.glide.e.N and com.bumptech.glide.e.P. The intro case (id 14) sets "FIRST_START" to false, and the junk case stores "LAST_JUNK_CLEAN" with the current time. The names say nothing about what the calls do. They also sit in an image library's namespace, so the intent is unclear. ActionRunnable, ExitCallback and HomeDashboardTest use the same calls, so I plan one small helper object in app.helpers. It opens the "settings_toolkit_av" file with MODE_MULTI_PROCESS and offers getFlag, putFlag and putLong. I then move every caller onto it rather than wrapping each call site on its own.

Callers must see the same file and keys and the same type of each value: putFlag for booleans, putLong for times. Otherwise FIRST_START and the junk-clean refresh in the dashboard behave differently. I want the writes to stay asynchronous with apply(). I still need to check whether the old N and P committed synchronously, since the tests read right after writing. The HomeDashboardTest cases already cover this path: a stored LAST_JUNK_CLEAN makes JUNK refresh to 0, and FIRST_CALIBRATION false keeps the dashboard from opening calibration. They should pass unchanged apart from the calls they make.